The Hikvision NVR2 camera controller no longer builds alongside the reworked base video controller, which now exposes the channel as an overridable property. The same breakage hits the other NVR and DVR controllers. I want this controller to compile cleanly against the new base class and stricter compiler rules. Live view, recorded playback and the fixed-offset playback zone taken from the device settings should behave exactly as they do today.

Right now the controller keeps its own `private val channel: VideoChannel` and overrides `getChannel()` to return it. The base `VXGCameraController` now declares `channel` as an `open val` of type `PlayableVideoStream`. A private property with the same name plus a hand-written `getChannel()` clashes with the inherited property's accessor. The clean fix is to declare the constructor parameter as `override val channel: VideoChannel`. Kotlin allows a `val` override to narrow the type, so callers inside this class still see a `VideoChannel`, and the explicit getter goes away. I'm not wrapping or renaming the field, because the base class already offers the property and the sibling controllers get the same treatment.

The compiler is also stricter in two other places. The `when` in the playback branch needs an `else -> {}`, probably because its subject is an enum or sealed type and a non-exhaustive `when` there is now an error. The empty branch keeps the current behaviour of doing nothing for the other states. In the zone calculation, `rails.getOffset(null)` returns an `Int`, while `TimeUnit.HOURS.convert` expects a `Long`, and Kotlin does not widen implicitly, so I add `.toLong()`. The truncation to whole hours stays the same: per the comment, -18,000,000 ms gives -5 (-6 without daylight saving), and 19,800,000 gives 5. A fallback to `DateTimeZone.getDefault()` on exception remains. Tests should pin down those offsets and check that `channel` still resolves to the `VideoChannel` passed in.